The search screen code carries misleading names. A comment in the query submit handler begins with a stray "b" where it should say a submit starts a new search. The layout manager variable is named horizontalLayoutManagaer, which is misspelled and wrong, because the list is vertical. The wanted outcome is names and comments that match the behaviour, with nothing else changing.

In onQueryTextSubmit, the comment explaining that submitting starts a new search opens with a lone "b", so it reads as garbage. The code beneath it only swaps spaces for "%20" before storing the query in AppConfig.campaignId. I'm rewording the comment to say a submit starts a new search and keeping the encoding note as is. The recycler setup builds a LinearLayoutManager with only a context, which probably gives the default vertical orientation. Calling that variable horizontalLayoutManagaer misdescribes it and misspells "manager". The plain name layoutManager fits. It is used on one line only, in setLayoutManager, so nothing else in this method needs touching.

This is part of a wider pass that gives other fragments names that match their contents. It's a rename and comment fix only. The query encoding, the item animator and the fixed-size setting stay exactly as they are. No new test is needed beyond confirming the build compiles and the search list still shows.